The activity home binding still calls its RecyclerView setup through the unclear names `d_2.a` and `c_2.a`. Nobody can tell what these do. The tab list should bind through the named binding-collection-adapter calls, so the code is readable and matches the other binding classes being updated.

When the bits in `0xd` are dirty, `executeBindings` calls `d_2.a(recyclerView, c_2.a(tabBinding), viewModelCategories, null, null, null, null)`. From its arguments, this reads as "wrap the item binding, then set the adapter". I am replacing it with `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding.of(tabBinding)`, and swapping the two imports for the `me.tatarka.bindingcollectionadapter2` classes. `OnItemBind` is already imported from that package, so this brings the file in line with itself. Several fragment bindings get the same treatment, and most of them use `BindingCollectionAdapters.toItemBinding` for their `OnItemBindClass` item binding, though one passes its `OnItemBindClass` to `ItemBinding.of`. Here `tabBinding` is probably an `OnItemBind`, which is why I use `ItemBinding.of`. The type of `tabBinding` still needs a check to confirm the overload.

The comment says that with no model, both the list and the item binding arrive as null. I need to confirm that `ItemBinding.of` tolerates a null argument, or that `setAdapter` handles the result without throwing. A test should rebind with a null view model and then with real categories. It should check that nothing crashes and that the tabs appear.